The sticker picker's image code does not build against the real Fresco image library. It refers to helpers with unclear short names and sets fields that the library does not expose. These include a "cache enabled" flag, a resize-options field set with an unclear resize type, and a hierarchy builder whose scale field is set to an unclear constant. Both the sticker icon grid and the sticker item grid are affected, as is the image view setup. I want these to use Fresco's public request and hierarchy API. Thumbnails should still load resized to the cell, skip the disk cache, and fit centered.

Right now both `onBindViewHolder` methods in `StickerPickerView` start an `ImageRequestBuilder` with `fromUri`. They then set `builder.cacheEnabled = false` and assign `builder.resizeOptions = new n40(holder.width, holder.height)` before building the request. The holder creation path constructs an `e10` from the resources, sets its `l` field to `o00.c`, and calls `a()` to get a `d10` for the `SimpleDraweeView`. None of these names belong to Fresco's public surface. It is unclear what `n40`, `e10`, `d10` and `o00.c` are meant to be. From how they are used, I take them to be resize options, a hierarchy builder, a hierarchy and a scale type. The other image call sites in the project have the same shape, and the whole set moves together.

I will write these calls against Fresco's API directly rather than keep a local shim layer around them. Some screens currently import `ImageRequest` and `ImageRequestBuilder` from the `unnamed` package. Keeping that layer would mean keeping field-style setters that no real builder has. So I use `ImageRequestBuilder.newBuilderWithSource`, then `disableDiskCache()` and `setResizeOptions(new ResizeOptions(w, h))`. For the hierarchy I use `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `build()`. I am treating `o00.c` as FIT_CENTER because the holder setup already calls `image.setScaleType(ImageView.ScaleType.FIT_CENTER)` a few lines later. The two settings then agree.

There is a semantic point to keep straight. The old flag only said caching was off. A comment in the adapter explains why: tray files are rewritten at the same Uri, so the disk cache is off. `disableDiskCache()` matches that wording, but Fresco's in-memory caches still apply. A rewritten file under an unchanged Uri could therefore still come back stale from memory within a session. That probably needs a look, but it is not part of this swap. `ResizeOptions` also probably insists on positive dimensions, so `holder.width` and `holder.height` should be set before binding. I should check where `ImageHolder` fills those in.

Other files need the same conversion. `StickerPackValidator` switches its bitmap fetch to `Fresco.getImagePipeline().fetchDecodedImage` with `DataSources.waitForFinalResult`. It unwraps through `CloseableReference`, `CloseableImage` and `CloseableBitmap.getUnderlyingBitmap()`. `NewFeatureActivity`, `StickerPackViewHolder`, `StickerOptionsDialog`, `StickerPackPreview` and `StickerPackAdapter` get the builder change and proper imports. Once that is done, any remaining references to the `unnamed` image classes still need checking. Other files change as well.

A test should check what a bound cell's request looks like. It should check the source Uri, that the disk cache is disabled, and that the resize options equal the holder's width and height. The hierarchy created for the holder should use FIT_CENTER as its actual image scale type. Clicking a cell should still pass the item that was read at bind time.